When a push arrives with a notification payload, NotificationMessage fills message, title and type by calling unclear one-letter accessors on the notification object. They should come from the named body, title and click-action values that the null checks already test, so the fields can't end up swapped.

In the constructor, for each notification field, the code checks a named getter (getBody, getTitle, getClickAction) for null and then reads the value through a different method: a(), c() or b(). The guard and the assignment therefore read through different methods. Nothing here confirms that a() returns the body, c() the title or b() the click action. If the mapping is off, message, title and type get mixed up, and a value could be taken that the null check never tested. The fix is to assign from the same getter the guard checks. That keeps the existing rule intact: only non-null payload values replace the data values.

Other callers of these letter accessors probably exist elsewhere and still need a look. A test should build a RemoteMessage with a distinct body, title and click action and assert each lands in the right field. It should also check that when one of them is null, the value from the data payload stays in place.